Reading an attachment's Source when it is a multipart body gives back a Message that breaks as soon as it is used. Text, Subject, Size and similar accessors fail because nothing behind the object is filled in. Scripts should be able to treat an embedded message like any other message and read its text, subject and size.

Today the Message(Session, MimeMultipart) constructor ignores newBody. It sets only the application name, session, class, importance and format, and explicitly leaves _Attachments null. m_MimeMsg, _Parent, _Recipients and _Sender all stay null, so any accessor that goes to the MIME message throws. I want to build a real MimeMessage over newBody using getSendSession(). Then I run FindText on the multipart so Text holds the inner text part. I also create empty Attachments, Recipients and an AddressEntry sender bound to this message, so those accessors return objects rather than null. I could have made every accessor null-check instead, but giving the object real state is simpler and matches how the folder-backed constructor behaves.

_Parent has to stay null, because an embedded message belongs to no Messages folder. Delete calls _Parent.Delete unconditionally, so it needs a guard that makes it a no-op. The test builds an attachment whose source is a multipart with one text part. It reads Source and asserts that Text is "Inner text". It then calls Subject and Size to check that neither throws.